The per-player booster map in GliderMain is named `jps`. That name is unclear. It says nothing about the plugin's elytra gliders, and it confuses anyone reading the listener or main class. We want the map to have a name that says it holds each player's ElytraBooster. Every place that reads or writes it should use that name consistently. Plugin behaviour must not change.

GliderMain keeps a static Map<Player, ElytraBooster> called `jps`. Several places touch it directly. GliderListener's elytraBoosterGetter creates a booster on first use. The auto-launch branch clears `landed`, and the damage handler calls `damage()` when `otherDamageToggle` is on and the damage meets `damageRequired`. I'm renaming the field to `gliders` because it describes what the map holds. Since the field is package-level static, each GliderMain variant and each GliderListener variant has to move together, or compilation breaks. Javadoc mentioning `GliderMain.jps` also needs updating.

While I'm in materialize and dematerialize, I'll drop the throwaway local (`ely`/`elytra`) and call `activate()`/`deactivate()` straight on the map lookup. The create-if-absent check stays as it is. The direct `get(player)` calls in the listener are left as they are, not rerouted through elytraBoosterGetter, to keep this a pure rename. That means any null lookup for a player without an entry behaves exactly as before, so that behaviour should probably get a look separately. Compiling all variants proves the rename. A quick check that materialize still reuses the same booster (fuel persists) is enough to test it.